The top-three banner holder has two faults. First, the first banner request ignores the width and height we compute for the container, so the initial ad can come back at the wrong size. Second, if the caller passes no listener and the banner fails to load, the app crashes. The first ad should be sized correctly, and a missing listener should be tolerated on failure as it already is on success.

Right now the constructor builds the banner view and attaches the listener, then calls mBannerView.loadAd() right away. Only after that does it compute w and h from the context and a 12dp padding, put them into localMap under "key_width" and "key_height", and pass the map to setLocalExtra. The existing comment even says the size extra does not apply to that first request. My fix is to move loadAd to after setLocalExtra, so the initial request already has the dimensions. I'd rather reorder than add a second load or a reload, because a second load would send duplicate requests.

In onBannerFailed, listens.onTakuStartFail is called with no null check, while the load path does check for null. I'll add the same guard and update the constructor's doc comment to say both paths are null-checked. The early return for an empty placementId stays as it is. A test should check two things: the local extra is set before the first load, and a failed load with a null listener does not throw.